Several Robolectric tests each build and sign in a current account by hand, repeating the same five setup lines with only the user name changed. I want them to share a single way of signing in a user, so the setup stays consistent and reads in one line.

In AccountStatsPageFragmentTest, the test pageCountsTheAccountsServerChangesFollowsAndKeepsOwnStatus creates an Account, sets repositoryUrl to the review server URL, sets username to "ann" and authenticated to true, then calls makeCurrent with RuntimeEnvironment.getApplication(). ChangeDetailsFragmentTest, ChangeDialogsTest, MainActivityTest and ChangeListFragmentTest repeat the same block with different names. If the way a user signs in ever changes, every copy has to change with it.

I'll put a public static signIn(String username) in ChangeListFragmentTest that does exactly what the copies do and returns the Account. This test keeps using the returned account as self. Once the inline setup is gone, the RuntimeEnvironment import has no other use here, so it goes. The other tests call signIn too, and ChangeDialogsTest and MainActivityTest drop their now-unused Account imports. No assertions change, so the existing tests should pass exactly as they did before.